The Solrotec screen no longer fits the rest of the app. Its imports still point at the old `data.*` helpers: `Prefs`, `AppUtils` and the `ProfileNotifier` singleton. It also imports `BaseActivity` from `base`, and it builds the wallpaper's image options through an unclearly named `o0` class. The shared prefs, utils and profile manager now live in `app.data`, with the consolidated profile accessors, and the sibling activities already use them. This screen should build against the same classes and keep showing the same Solrotec and birthday numbers. That includes the alternate values for subscribed users in promo languages. The background wallpaper should still load center-cropped.

Today the activity reads the active profile through `ProfileNotifier.getInstance(this).getActiveProfile()`. In the number-display block it first checks `AppUtils.isPromoLanguage(this)` and `usesAlternateNumbers()`. If those hold and `Prefs.isProSubscribed(this)` is true, it prefers `getAlternateSolrotecNumber()` and `getAlternateBirthdayNumber()` whenever they are non-null. Otherwise it falls back to `getSolrotecNumber()` and `getBirthdayNumber()`. Every other path shows the plain numbers. The wallpaper is loaded with Glide, and the options object comes from `new f_2()` typed as `o0.a_2`, followed by a call to `e()`. What that class is is unclear from its name, so I can't read the code as Glide options.

The need comes from the consolidation elsewhere. `BirthNameNumbersActivity` and `ProfilesActivity` now import `app.data.AppUtils`, `app.data.Prefs` and `app.data.ProfileManager`, and neither imports `base.BaseActivity` any more. The new `CurrentNameNumbersActivity` in the `activities` package extends `BaseActivity` with no import at all. So `BaseActivity` probably resolves from this activity's own package too. I still need to confirm this file's package before dropping the import. `ProfileNotifier` is gone, so the profile lookups have to go through `ProfileManager`.

The mapping onto the consolidated profile type has to keep the branch structure exactly:
- `usesAlternateNumbers()` becomes `hasAnyDetail()`.
- `getAlternateSolrotecNumber()` becomes `getPrefix()`.
- `getSolrotecNumber()` becomes `getLabelText()`.
- `getAlternateBirthdayNumber()` becomes `getRawLabel()`.
- `getBirthdayNumber()` becomes `getMajorScore()`.

The null checks stay on the alternate getters, and the birthday values stay wrapped in `String.valueOf`. I could cache the profile in a local instead of calling `getInstance(this).getActiveProfile()` eleven times. For this step I'm keeping the call shape one-for-one, so the change is a rename and easy to review. Caching would also change behaviour if the active profile could switch mid-method, which I'd rather not touch here.

For the wallpaper, I'm replacing the unclear options class with Glide's own `RequestOptions`, held as `BaseRequestOptions`, and calling `centerCrop()`. That matches how the sibling activities now import Glide's request classes. `centerCrop()` on a fresh, unlocked `RequestOptions` mutates and returns the same instance, so calling it without using the return value still configures the object passed to `apply`. A fluent `new RequestOptions().centerCrop()` would be tidier. I'm keeping the two-statement form so the surrounding code stays the same. I take the old `e()` call to be the center-crop step. That is probably right given how the wallpaper is meant to fill its view, but I should check it visually. The resource-name and `getIdentifier` lookup around it stays as it is.

Some edge cases stay as they were. A subscribed promo-language user whose alternate values are null should still see the plain values, because each alternate is checked separately. Non-promo languages and profiles failing `hasAnyDetail()` always get the plain values. I also need to check the other methods in this file for leftover `ProfileNotifier` or old `Prefs` method names. The other activities renamed calls like `isAdsRemoved` and `getAdsMode`, and this file's ad and back-press handling probably needs the same treatment.

A test should pin down the number display. It needs a promo-language, subscribed profile that has both alternates, one with only one alternate, and an unsubscribed or non-promo case. In each case the Solrotec and birthday text views should hold the expected `getPrefix`/`getLabelText` and `getRawLabel`/`getMajorScore` values. Separately, the wallpaper image view should receive a load with center-crop applied, and the activity should build and launch with `BaseActivity` resolved.